The e-paper driver code is hard to read and maintain because the board hardware and firmware info it relies on are reached through single-letter names. Fields like `a`, `b`, `c` and accessors like `m()`, `n()`, `o()` say nothing about what they hold. The voltage, capacitor and compression logic can only be followed by already knowing what each letter means. The method for registering a progress listener is also misleadingly named. Other code asks the same firmware questions under different names. I want one clear, consistent vocabulary everywhere, with no change in behaviour.

Today `EpdDriver` reads `deviceInfo.boardHardwareInfo` through the fields `a` to `g` and `deviceInfo.boardFirmwareInfo` through `a()`, `c()`, `e()`, `m()`, `n()` and `o()`. The code shows what each one really means. `b` caps the measured `vvcap` and is the top of the charge percentage. `c` is the floor of that percentage and the threshold in `volt / 1000.0 < c + 1`. `g == 0` picks `checkVoltageSimple` and `calcMinPowerCurve` over the stable and plan variants. `m()` gates compression and `c()` feeds `Util.compress`. `e()` is masked with `0xf0` to decide EEPROM use. `n()` decides whether a power check exists at all, and `o()` picks `checkCapacitorVoltage` over `checkVoltageForRefresh`. `a()` returns the API version bytes used by `isBitRemapSupported`. None of this shows in the names, so every reader has to work it out again.

I am renaming in place, not adding descriptive aliases next to the letters. Aliases would leave two names for every value, and that problem already exists. `SignalMeasureController` asks the firmware info about measurement support through `supportsSignalMeasure`, `supportsPowerMeasure` and `supportsStressMeasure`, while this class uses `n()` and `o()`. I am settling on `hasMeasure`, `isMeasureV1` and `isMeasureV2`. The driver's own branch treats the two measurement paths as protocol versions, not as power versus stress, and version names say that more honestly. So `SignalMeasureController` moves to the same names. The letter accessors become `hasCompress`, `getEepromSize`, `getCompressedSize` and `getApiBytes`. `getCompressedSize()` is what gets passed as the level argument to `Util.compress`. The hardware fields become `capacitance`, `maxVoltage`, `minVoltage`, `outputVoltage`, `efficiency`, `leakageCurrent` and `modelType`. `bindInterface` becomes `setProgressListener`, since all it does is store the listener.

The part where a mistake would be silent is the positional arguments to `CurveCalc`. Every field is a double, so a swapped pair still compiles. `checkVoltageSimple` takes `a, b, c, e, f` with no `d`. `checkVoltageStable` takes all six. `calcMinPowerCurve` and `calcMinPowerPlan` take `b` early, next to the live voltage, and then `a, c, d, e, f`. I have to keep each call in exactly its current order, so that `outputVoltage` stays out of the simple check. I can only confirm the names against the parameter names inside `CurveCalc`, and that still needs a look.

The arithmetic itself stays the same. That covers the clamp of `vvcap`, the squared-voltage percentage, the clamp of negative progress to zero, and the `200 + process` notification. The `0xf0` masks, the API byte comparisons against 6 and 1, and the extra step counted when `isCheckElectricForRefresh` and measurement support are both true are unchanged too.

Outside this file, the hardware and firmware info classes need their declarations renamed. Every caller of `bindInterface` has to move to the new name. `SignalMeasureController` switches to the shared measurement names. Any other file that touches these letters or the old `supports*` names probably needs the same treatment, and the compiler will point to them. Whatever fills these fields from the device payload should keep its field order.

A compile across the project is the main guard. On top of that, I want a test that builds a `boardHardwareInfo` with distinct values per field and checks the progress value for a known capacitor reading, so a swap between `maxVoltage` and `minVoltage` would fail. A second test should cover the `modelType` branch. Another should confirm that `isBitRemapSupported` still returns false for an API minor below 6 and for 6 with a patch below 1.